The presenter that loads and manages cloud-disk file lists refers to its RxJava types by short, opaque names such as io.reactivex.e.c_2, io.reactivex.e.a_2, io.reactivex.b.a_2 and io.reactivex.o. A reader cannot tell which observer or container class each one is. That makes the subscription code for loading, uploading, refreshing, link fetching, removal and counting hard to review and hard to keep in line with the other presenters. The file should refer to these RxJava types by their recognisable public class names, and its behaviour should stay exactly as it is.

This presenter subscribes to several repository streams: getFileListPage, uploadFiles, uploadFile, getFileLink, getFileCount, and the Completable returned by removeFiles. Every subscription is an anonymous observer that passes results to handleResult, handleFile, handleCheckCode or handleCount, or that calls view.showLoading on completion. Each one is added to the disposables container. The observers are declared as io.reactivex.e.c_2 for stream results and io.reactivex.e.a_2 for the removal completion. The imports pull in io.reactivex.b.a_2 and io.reactivex.o. None of these names says what it is, so understanding a subscription means working out from the overridden methods that c_2 is the disposable stream observer and a_2 is the disposable completable observer.

The goal is readability and consistency. The same renaming is going through the other presenters and activities: MeetRemindPresenter, TeamRemindPresenter, CollectionPresenter, SpeakFreePresenter and FileEditActivity. They now use DisposableObserver, DisposableCompletableObserver, CompositeDisposable, Observable and Completable. Judging by how each is used, I map c_2 to io.reactivex.observers.DisposableObserver, a_2 in the observers package to io.reactivex.observers.DisposableCompletableObserver, b.a_2 to io.reactivex.disposables.CompositeDisposable, and o to io.reactivex.Observable. The overridden callbacks (onNext, onComplete, and probably onError) already match those public types, so the bodies stay untouched.

I keep this to type names. I am not also renaming the chained calls such as .a(RxTransformers.ioToMainTransformer()), .c(...) and disposables.a(...). That would be a wider and riskier rewrite than this task asks for. The surrounding files take the same approach and leave those method calls alone. I also write the observer types fully qualified at each use site. That mirrors the existing style and the sibling files, even though DisposableObserver could be imported.

There are a few places to check. The local declaration of fileInfoRemoteObservable still spells its type as o<Pair<Boolean, List<DiskFileInfoVo>>>. Once the import of io.reactivex.o is replaced, that reference needs a look so it still resolves. The observer local is declared with the raw DisposableObserver type, as it was before, and the generic argument appears only on the anonymous class. The type that disposables is declared with also needs a look, now that CompositeDisposable is what gets imported. Other files in the same package that reuse the old short names probably need the same treatment. In the shown siblings, references like c_2 and d_2 remain inside bodies after their imports change, and those should be checked too.

Nothing should change at runtime, so the tests are about equivalence. The presenter must still compile. Loading a page must still deliver the Pair through handleResult. uploadFiles, uploadFile, getFileLink and getFileCount must still reach handleResult, handleFile, handleCheckCode and handleCount. A completed removeFiles must still trigger view.showLoading. Disposing the container must still cancel any in-flight subscription.